The online font test carries its own private helper that walks a dialog's view tree and clicks the button with a given label. The theme tests need the same behaviour. Keeping two copies of this tree-walking logic invites drift. The test suites should share a single helper for clicking dialog buttons by their text.

Right now OnlineFontTest has a private static click(View, String). If the view is a Button whose text equals the given string, it calls performClick. If the view is a ViewGroup, it recurses into every child. The test uses it to press the "continue download" button on the latest ShadowDialog's decor view. SaveThemeTest already exposes a public static settle helper that OnlineFontTest imports. So the natural home for a shared click helper is also SaveThemeTest, rather than a new utility class. I'm moving the method there unchanged in behaviour, making it public with a short doc comment, and fully qualifying android.widget.Button so SaveThemeTest needs no extra import. OnlineFontTest then drops its private copy and its Button import and uses a static import instead.

One edge case stays as it is: the helper doesn't stop at the first match. If several buttons share the text, each gets clicked. The existing font test should pass exactly as before, confirming that the shared helper still finds and triggers the dialog button.